The round-ups empty-state adapter sets the frame range of its looping Lottie animation through an unclear single-letter method, `k(0, Integer.MAX_VALUE)`. Nobody reading the code can tell what that call does. The code should use a readable, intention-revealing call that keeps the animation's behaviour the same.

In the adapter's bind code, the Lottie view is set to repeat forever (`setRepeatCount(-1)`) and to restart from the beginning on each loop (`setRepeatMode(1)`). It is then given a frame range of 0 to Integer.MAX_VALUE through `k(...)` and started with `playAnimation()`. From its arguments and position, `k` is probably the min-and-max-frame setter, which makes the whole composition play. The name is unclear, though, so I am switching to `setMinAndMaxFrame`, Lottie's descriptive name for the same operation, with the same arguments so the range stays 0 to Integer.MAX_VALUE. I still need to confirm that `k` really is that setter and not, say, a progress-based variant, because that would change how the bounds are read.

I am also fixing the missing blank line before the class declaration. Other places that call `k` on a LottieAnimationView probably need the same rename, and that still needs a look. A test would check that the empty-state animation still loops over its full frame range.